The loading/status box helper keeps every activity that has ever shown it alive. Its per-activity registry holds each activity weakly, but the entry stored for it holds the activity and its overlay views strongly, so the entry is never freed and closed screens pile up in memory. The box should behave exactly as today: one box per activity, a spinner until dismissed, success/error/info marks that vanish after a moment, mask types that block touches, and silent no-ops for contexts that are not activities. It should just stop holding on to finished activities.

Right now SVProgressHUD keeps a static WeakHashMap from Activity to SVProgressHUD. getInstance looks up the activity found from the context and creates and stores an instance on a miss. Each instance holds mActivity, the overlay FrameLayout with its progress bar, mark and message, and a main-looper Handler that runs mDismissRunnable for the auto-dismiss after STATUS_DURATION. isShowing and dismissImmediately both use the cached mOverlay.

The cause of the leak is a textbook WeakHashMap trap. The key is weak, but the value holds the key strongly through mActivity, and the views in mOverlay were built with the activity as their context. Since the map holds its values strongly, the key stays reachable and the entry is never cleared. Every activity that showed a HUD stays in memory for as long as the process lives.

I could hold the activity through a WeakReference inside the instance, but the views would still reference it. I could also try to remove entries on destroy, but nothing here hooks the lifecycle, and callers would have to remember to do it. The cleaner way is to keep no static state at all. The one piece of per-activity state that matters is already in the activity itself: the overlay is a child of the content view. So getInstance just builds a light wrapper around the activity each call. A small private FrameLayout subclass, HudLayout, owns the box, the spinner, the mark and message TextViews, and its own dismiss Runnable. findShown scans the children of android.R.id.content for a HudLayout. When the activity goes, its view tree goes with it, and so does the HUD.

The auto-dismiss moves from the shared Handler to the view's own postDelayed and removeCallbacks. The pending runnable is then tied to the view and not to something static. show cancels any pending dismiss on an existing box before changing it, so a spinner that replaces a success mark does not vanish early. dismissImmediately cancels it too before removing the view. An existing box is brought to the front, and a new one is added at MATCH_PARENT. The mask logic is kept: a translucent, clickable overlay when the mask type is not None, and a transparent, non-clickable one otherwise.

Edge cases matter here. A context that does not unwrap to an Activity gives a null mActivity. content() then returns null, so show returns before isFinishing is ever called, isShowing reports false, and dismiss does nothing. A finishing activity still gets no box. If show runs before the window is attached, the view's postDelayed should probably be queued and run after attach; I want to confirm that on the oldest supported API. The instance method isShowing() goes away, so any caller that uses getInstance(context).isShowing() has to move to the static isShowing(context). I still need to search the project for such calls, and for any that keep an instance across calls on the idea that it is a singleton.

A test should check several things. Showing then dismissing leaves no HudLayout under content. Two shows in a row leave exactly one. showSuccessWithStatus removes itself after STATUS_DURATION, but a showWithStatus inside that window cancels the removal. Two activities get separate boxes. A plain application context is a no-op. The main case is a leak check: an activity that showed a HUD and was then destroyed can be garbage-collected.